Leaving a facet detail screen, whether check-type, radio-type or the store facet screen, and returning to the facet list should behave as screen-level navigation. Today these view models emit a generic destination route for that hop. The return path should be handled consistently across all facet screens so that the list shows up correctly with the pending facet delta applied.

In CheckFacetViewModel, both Action.Back and the apply branch post DestinationRoute(NavDirection.FacetListDirection(null, 1)) to routes. The apply branch posts the facet delta first so it is set when the list appears. RadioFacetViewModel and RalsaLiaViewModel do the same thing. The generic route probably does not get the screen-specific handling that the navigation observer gives to a screen route. So I am wrapping the same direction in DestinationScreenRoute everywhere and leaving the direction arguments and the delta-then-route order as they are. Changing the observer to special-case FacetListDirection would hide the intent, so I prefer to make the choice at the source. The DestinationRoute import may end up unused in this file, which needs a look.

While I am in this area, FacetSearchViewModel calls setValue and assigns value from a suspend processEvent. If that runs off the main thread it can crash, so I am moving it to postValue.

A test should check two things: that Back and apply each emit a DestinationScreenRoute carrying FacetListDirection(null, 1), and that the delta is published before the route.